The booking-payment repository calls use inconsistent named parameters: cardPrice versus price, eventWalletPrice versus walletPrice, dateTimeFrom versus eventDate, and similar. The invited-match booking path should call the repository with the same argument names the other booking and payment flows use, so the payment code stays uniform and compiles.

Today bookAndPayMatchAsInvitedCoroutine calls repository.authenticatedBookAndPayMatchAsInvited when the transaction is authenticated, and repository.bookAndPayMatchAsInvited when it is not. It passes the card amount as cardPrice and the wallet share as eventWalletPrice. The wallet share comes from paymentStripeModel.bookingWalletPriceAsString. The repository signatures are being unified to price and walletPrice across the public match, single-slot, multi-slot and subscription flows. Once that happens, these named arguments no longer match and this file will not compile. The fix is only to rename the labels. The values stay the same: cardPrice still goes in, and so do the wallet string, paymentIntentId, paymentMethodId and payByCashPackage.

The PaymentStripeModel getters are becoming Kotlin properties. Property access like bookingWalletPriceAsString now resolves, so that part of this file needs no change. I should still check the repository declarations for both invited-match methods to confirm they take price and walletPrice. A test should verify that the card and wallet amounts reach the right repository parameters on both branches.